The screens call helper methods through single-letter names such as TextUtil.b, RetrofitSingleton.a and TimeUtil.d. The class-list screen and the screens around it are hard to read and easy to misuse, because nobody can tell from a call what it does. The wanted outcome is that these utility calls read by purpose: an emptiness check, error handling, date formatting and parsing. Behaviour must stay exactly the same, so the code can be maintained safely.

In ClassHomeListAct, TextUtil.b decides three things. It picks between the "班级" and "按班级签到" titles. It chooses whether loadData uses the logged-in member's id or mHelperSignTeacherId. It decides whether openClass goes to ClassDetailAct. RetrofitSingleton.a handles errors in onError. From how these are used, b is an emptiness test: RollCallHomeAct turns a missing helper id into "" so that this check applies. So I'm renaming b to isEmpty and a to handleError. The other screens use the same helpers, so TeacherListAct, RollCallHomeAct and MonthIncomeFragment need the same renames. RollCallHomeAct also needs the TimeUtil renames, and MonthIncomeFragment needs the chart calls renamed. The comments in RollCallHomeAct that mention the old names have to be updated too.

I'm keeping this a pure rename. I'm not swapping in android.text.TextUtils or restructuring any conditions, because the goal is readability with no change in behaviour. The null and empty semantics must stay the same as they are now. That matters most for mHelperSignTeacherId in loadData and for mIsForSign, which may be null when the extra is absent. I should check that isEmpty treats null the way b did. A test should cover the branches: an empty or null flag gives the "班级" title and opens the class detail screen, a non-empty helper id is passed through to getClassHomeList, and errors still stop the refresh indicator.